The Thai delivery address edit screen and its layout no longer agree on view ids. The activity still refers to the city row and its text, the country code, the nickname radio group and the custom nickname field under names that the generated view binding does not provide, so the screen cannot build or wire up those views. Please bring the activity in line with the layout's current ids. Prefill, the city picker, the country picker, the nickname choice and the submit-button state should all keep working exactly as they do now.

The activity drives everything through the view binding. When it resets, it puts the city placeholder into the city text in the hint colour `col_CACDE3`. When it prefills an existing address, it splits the stored string on ", " and expects exactly three parts: address line, city and postal code. It writes "+cc" into the country code view, checks one of `rb_nn_home`, `rb_nn_office` or `rb_nn_other` in the nickname group, and shows the free-text nickname field only for "other". `updateSubmitState` reads the city text and the country code text, and both submit paths read them again when they build the request.

Every one of these reads and writes goes through binding properties named `tvCity`, `tvCountryCode`, `rgNickName`, `nickNameEdit` and `llCitySelect`. View binding derives property names from the layout ids. Those ids are now `tv_address2`, `tv_select_domain`, `rg_address_nn`, `nn_et` and `ll_address_two`, so the generated fields are `tvAddress2`, `tvSelectDomain`, `rgAddressNn`, `nnEt` and `llAddressTwo`. The activity has to use those names. I still need to open the layout and confirm each id really exists with the view type the code expects. For example, `nnEt` must be the custom view that offers `setNickNameMsg`, `getNickMsgMsg`, `hasAddress` and `setChangeListener`.

I could rename the ids in the layout back to the old names instead. I'd rather not. The layout's names are probably shared with other address screens or with styling, and changing ids there risks breaking other code that uses them. Updating this one activity keeps the fix local. The radio button ids `rb_nn_home`, `rb_nn_office` and `rb_nn_other` already match and stay as they are, because the activity uses them through `R.id` and compares them with `checkedRadioId`.

This is a pure rename, so the behaviour has to stay byte-for-byte the same. The city picker result is still joined with "/" so it stays one part of the three-part address. The country code is still shown with its "+" and passed to `isValidPhone` that way. The stored nickname keys "common_text_dehome" and "common_text_office" still map back to their radio buttons. Any other nickname still selects "other" and fills the text field. There is one oddity I must not disturb. The empty-city check tests the text view's content, and on a reset that content is the placeholder string, not an empty value. Because I'm only renaming, that logic carries over unchanged.

Besides this file, I should search the project for any other use of the old binding names. Another activity, a fragment or an included layout might still reference `tvCity` or `tvCountryCode`. After renaming, I'll grep the file for the old names so nothing is left behind; the compiler would catch a leftover anyway. The click listener for the city row has to move to `llAddressTwo`, otherwise tapping the row would do nothing. The radio group listener has to move to `rgAddressNn` for the same reason.

A test should open the screen with no address and check that the city placeholder shows in the hint colour, the cached country code appears with "+", "home" is checked and the nickname field is hidden. With a three-part address and a custom nickname, it should check that the city and postal code prefill, "other" is checked and the nickname field shows the text. Returning a picker result should set the city as sub-district/district/province and fill the postal code. Finally, the submit state should turn on only when all fields are valid.